The message-class presenter no longer matches the rest of the codebase. NetworkUtils now lives in a different utilities package, and the HTTP helper's subscription entry point has a new name. On top of that, the method that wipes a message class is called fetchMsgClasses but actually deletes messages. Update the presenter so it compiles against the current APIs and its deletion method has an honest name.

MsgClassPresenter still imports NetworkUtils from com.solveno.doctor.common.utils. It also calls HttpRequest.subscribe in loadMsgClasses. The other presenters (CustomerPresenter, FriendPresenter, RegisterPresenter) are moving to common.util.NetworkUtils and HttpRequest.execute, so this file has to follow. The subscriber body stays as it is: only the helper call changes, and the network-availability guard keeps the same shape. The odd part is fetchMsgClasses. Its javadoc takes a token and a classId, and it returns api.deleteAllSystemMessages, so the name says "fetch" while the behaviour is a delete. I am renaming it to deleteMessages and pointing it at api.deleteAllMessages, which is probably the current name of that endpoint on DoctorApi. That still needs a check against the interface.

Anything that calls fetchMsgClasses, most likely MessageManagerActivity's delete flow, has to switch to deleteMessages. I also need to confirm that DoctorApi.deleteAllMessages has the same (token, classId) signature and still returns Observable<BaseBean>. A test should check that deleteMessages hands both arguments straight to the API and returns its observable without touching it, and that loadMsgClasses only sends a request when the network is available.